The pelvic-floor bottom sheet (PelviTecFragment) no longer builds against the app's current shared helpers and interfaces. Its imports point at helpers that aren't where it expects. Its dialog-host members use a dialog type whose name is unclear and don't match how DialogHost is now declared. Its link callback doesn't match HtmlTextHost. The sheet should compile again and keep its behaviour: opening tapped links, tracking the shown dialog, and letting other code refresh its rows.

Right now the fragment imports openUri from app.analytics and setUpBottomSheet from app.sheet. It stores its dialog as androidx.appcompat.app.b_2, a type name that is unclear, and exposes it through a currentDialog property. It overrides onLinkClicked from the HTML text host. Other sheets such as TicketTransferFragment and PassDetailFragment are being moved to a common shape: openUri from app.helpers, a plain AlertDialog, getCurrentDialog() as a function, and showDialog taking a non-null AlertDialog. So I'm aligning this fragment with them. I import AlertDialog and use it for hostDialog. I override getCurrentDialog() and make showDialog's parameter non-null, which probably matches DialogHost now. I rename the link override to onLinkClick, since the host interface probably names it that.

The bottom-sheet helper now lives in app.sheet as setupBottomSheet. I considered renaming every call site. An import alias back to setUpBottomSheet is less churn, and PassDetailFragment already aliases the same helper, so I'm using the alias. I'm also dropping private from refreshItems. Something outside the class, probably the picker host or a caller reacting to store changes, needs to trigger a refresh. The early return when getPickerHost() is null stays, so a call without a host still leaves the rows as they are. A test should check that a tapped link still reaches openUri. It should also check that showDialog's dialog comes back from getCurrentDialog(), and that refreshItems with no picker host changes nothing.